The events manager loses postponed events. One successful send wipes every stored failure, even ones for other events. A failure recorded after a restart overwrites what earlier runs had stored. It also lacks pieces the SDK now needs. There is no way to report a caught Throwable with its full cause chain. It cannot send an event that carries an id, such as a crash id. It cannot take a session's last-active time. Callers cannot wait for the session event to finish, whether it succeeds, fails or is skipped. The manager must also move to the updated async HTTP library's handler and Header types.

Today the private sendEvent(eventName, totalSessionTime) returns early when the encrypted app id is 0, and for "session" when no start id is recorded. Otherwise it builds the JSON and hands it to requestSender only when the JSON is not empty. EventSendCallback extends SendCallback. On success it resets the session, clears the crash event, and then calls clearPostponedEvents, which wipes the whole events preferences file and the in-memory map. On failure savePostponedEvent writes the in-memory map over the stored JSON. That map holds only failures since this instance was created, so a failure in a new run drops events postponed by an earlier run. Both behaviours lose data that sendPostponedEvents is meant to retry.

The fix is per-name bookkeeping. On success I remove only that event name from the stored map, and write it back only if something was actually removed. Then I drop the name from the in-memory map. On failure I first merge the stored map into the in-memory one and then put the new entry. A newer failure still replaces an older one of the same name, but unrelated and older events survive. I am not reworking storage into separate keys per event. The Gson map in one preference is already there, and loadPostponedEvents can return null, so both paths have to tolerate that.

The new callers need a completion signal. I thread an optional Runnable done through sendEvent and into EventSendCallback, and it runs on both success and failure. It must also run on every path that sends nothing: the session skipped for a missing start id, app id 0, empty JSON, and the case where the sender refuses the request. For the last case I rely on sendClientData reporting whether it queued anything. That probably needs a matching change to its return type, which I still need to check. The app-id check moves into a lower overload that takes prebuilt JSON. That way sendEvent(eventType, eventId) can send under the name "type/id" while building the body from the type alone. trackSessionEventObservable wraps the session send in an Observable that emits null and completes from done. Anything chained on it therefore continues whether the session went out, failed or was skipped. An Observable that never completes would stall the caller, so every branch ending in done matters more than the emitted value.

The remaining additions are small. reportError prints the Throwable, including causes, into a StringWriter and stores it through the existing sendCrashReport, so the next trackCrash carries it. trackSessionEvent turns a last-active timestamp into a duration and reuses trackSession.

The handler now extends loopj's AsyncHttpResponseHandler, and Header comes from cz.msebera.android.httpclient. That follows the library upgrade, so SendCallback is no longer imported here. The onSuccess and onFailure signatures must match the new handler's. I also keep the two-argument constructor of EventSendCallback, which probably serves sendPostponedEvents.

Tests should cover several things. With two postponed events stored, a successful resend of one leaves the other in storage and in memory. After a fresh instance starts, a new failure keeps previously stored events. A failure with the same name replaces the earlier JSON. The session observable must emit once and complete in each of these cases: app id 0, start id 0, empty JSON, sender returning false, server success and server failure. sendEvent with an id should post under "type/id". reportError should store a trace that includes a cause's stack.